EditActivity passes bare literal zeros where Android expects named values: as the list view's cache color hint and as the duration of several toasts (connection failure, empty server cluster, no server selected). The code works, but these magic numbers are hard to read and draw lint warnings. Replace them with the framework's named constants so the intent is obvious, with no change to what users see or how long messages stay up.

In the activity's setup, the list view gets a white background and then setCacheColorHint(0). Several Toast.makeText calls in the file also pass 0 as their duration: in the message handler on case 100, in the selectflag == 0 branch, and in the method that returns flag, where FServerCellList.size() == 0 picks the "empty cluster" message over "please select a server". The framework defines Color.TRANSPARENT as 0 and Toast.LENGTH_SHORT as 0, so swapping in these names changes nothing at runtime. The goal is readability and quieting the lint check on the toast duration argument.

I considered a shared helper for showing short toasts, since the same two strings repeat in two places. But this is meant as a pure readability cleanup. A helper would restructure code paths for little gain, so I keep each call in place. Only the literal changes.

Because the values are numerically identical, a test cannot tell before from after. At most a manual check can confirm that the toasts still appear briefly on the connection-failure path and on both no-selection paths, and that the list still scrolls cleanly over its white background. The remaining Toast.makeText calls elsewhere in the file probably deserve a quick look for other bare duration literals, along with Color imports, which Color.WHITE already needs.